Loggers created through this configurator write only to the "CONSOLE" appender and ignore whatever appenders the root logger has, such as file appenders. Their output should also reach the root appenders, so nothing is lost from the configured destinations. Each event should still appear on the console only once, not twice.

Right now the configurator builds the new LoggerConfig with additivity set to false, so events stop at that logger. It then attaches the appender looked up under CONSOLE_REF_APPENDER. The result is that anything the root logger writes to, such as files, never sees these events. Turning additivity on is the direct fix. It is better than copying the root's appenders onto the new logger, because that copy would be a snapshot. With additivity, the logger follows whatever the root is configured with when each event is logged.

Once additivity is on, I have to avoid duplicates. If the root already has an appender keyed CONSOLE_REF_APPENDER, then attaching that appender to the new logger as well would print every event twice. So I only call addAppender when the root's appender map lacks that key. The level stays copied once from the root, as the comment says, and I will update the comment to describe the new routing.

Tests should cover three cases. First, a root logger that has only CONSOLE should produce exactly one console line per event. Second, a root logger with a file appender and no CONSOLE should write to both the file and the console. Third, changing the root level later should not change the new logger's level.